When a tax rate is copied, the copy loses its CIS tax rate flag, its destination VAT flag and its sort index, and these fall back to their defaults. A copy should carry every field of the original so that code working on copies behaves correctly.

The copy method on RealmTaxRate copies sub-rates and percentages one by one. It then calls the constructor with only the leading fields: id, sync, the two dates, percentage, name, isCurrent, editable, deletable, isCombinedRate, retailer and the copied lists. The existing comment says outright that isCisTaxRate, isDestinationVat and sortIndex are dropped. Any copy of a CIS or destination-VAT rate therefore silently becomes an ordinary rate, and its ordering is lost. The fix is to pass those three values through to the constructor positionally, after copyPercentages, in the order the constructor probably declares them. I will check that order before relying on it. The comment also needs updating so it no longer describes the old truncation.

A test should build a rate with non-default isCisTaxRate, isDestinationVat and sortIndex, copy it, and check that all three match on the copy. It should also check that the sub-rate and percentage lists are still separate copies and not shared references.